The test `limitedParallelismRunsOneBlockAtATimeInOrder` dispatches 20 blocks on a dispatcher limited to parallelism 1. It checks that they never overlap and finish in strict submission order. That strict ordering is more than the contract promises, and the test depends on real thread scheduling under a 5-second timeout. I want that heavy, timing-dependent test gone, while the suite still checks that a parallelism of 1 yields a `BoundedDispatcher`.

Right now `limitedParallelismRunsOneBlockAtATimeInOrder` gets `DefaultDispatcher.INSTANCE.limitedParallelism(1, null)` and asserts it is a `BoundedDispatcher`. It then pushes 20 runnables through it with a shared counter guarded by `synchronized` and a `CountDownLatch`. It waits up to 5 seconds and asserts both no overlap and the exact order 0 through 19. That mixes a cheap structural check with a concurrency check that leans on real threads and a timeout. The ordering assertion in particular fixes FIFO behaviour, which limited parallelism doesn't promise. So the test can fail for reasons unrelated to the factory logic, and it ties the dispatcher to one queue implementation.

I'll drop the whole test. Trimming it down to only the overlap assertion would still leave the timing dependence in place. The one piece worth keeping is the type check, and it fits naturally in `limitedParallelismRules`, alongside the other factory rules. Those rules cover the same instance being returned at `CORE_POOL_SIZE`, a named dispatcher above it, and the error message for 0. I'll add `assertTrue(dispatcher.limitedParallelism(1, null) instanceof BoundedDispatcher)` there. Afterwards some imports may be left unused, such as `CountDownLatch`, `Collections`, `Arrays`, `ArrayList` or `assertFalse`. Whether other tests still use them needs a look. No production code changes.